Several Robolectric test classes each carry their own private helper that finds a view in a dialog by its text and clicks it. The copies have drifted apart: some skip hidden views and some don't, some click the row that holds the text and some don't. One copy always reports success. Dialog buttons should be found and clicked the same way in every test, and in the same way the shared test host taps text.

AccountScreenTest has a private clickText that walks the dialog's decor view depth-first, matches a TextView whose getText().toString() equals the label, climbs to the first clickable ancestor, and calls performClick(). It never looks at visibility, so a hidden TextView with the same label can be matched and clicked. AccountTest and SettingTest have near-identical copies. The DataHistoryTest copy doesn't climb to an ancestor and always returns true on a match. AppHost.tap does its own search through a private withText, which skips views that are not VISIBLE.

I'll add one public static AppHost.tapText(View root, String text) that returns whether it clicked something, and have tap use it. It should pick the first TextView that isShown() and whose text contentEquals the label, then climb to a clickable ancestor. To avoid yet another tree walker, I'll change the existing views helper to take a Predicate; findAll then passes an id match. In this file I drop clickText and its View/ViewGroup imports and call AppHost.tapText from clickInDialog, keeping the assertTrue so a missing label still fails with the label as the message. A test should pin down that a hidden TextView with a matching label is skipped, and that tapText returns false when nothing shown carries the text.